Every equipment list's filter chip (the machines' model and type, the implements' make, the devices' model) should open the filter sheet at its own tab. Today the machines chips are checked in the machines list test, and the implement and device chips are checked separately under Job 57. The two checks repeat the same loop. I want one place that checks all four chips the same way, so the Job 57 behaviour is covered completely and a regression on any list's chip fails the same check. The machines test should go back to covering only its list and details.

Right now the machines test opens Setup, clicks "Equipment", and waits for "Combine 1" and "Tractor 1". It then loops over the two machines chips, `setup_tab_equipment_machines_model_filter_chip` and `setup_tab_equipment_machines_type_filter_chip`. For each one it clicks the chip, takes the latest dialog's decor view, reads the single `TabLayout`, asserts that the selected tab's text matches and that the expected value is among the sheet's texts, and closes the sheet with `filter_dialog_close`. Only after that does it click "Combine 1" for the details. The Job 57 test, started with `AppDriver.startWithOrg()`, runs the same loop body over the implement make chip and the devices model chip.

The duplicated body is the problem. Job 57 is about every list's chip, yet its test covers only half the chips, and the rest of the check sits inside a test about something else. I'll put the two machines triples, ("Model", "Model") and ("Type", "Type"), into the Job 57 loop next to the implement and device ones. I'll update the comment to name all four lists and remove the machines loop from the first test. I prefer this to pulling the loop out into a shared helper. The check is a single idea, so one loop over one table of chips reads better than two call sites.

The lookup uses `single { it.id == chip }` on the setup view. This relies on the Job 57 test's screen holding exactly one of each machines chip after it waits for "Planter 24R" and "4640 Universal Display". That probably holds because all the equipment lists sit in the same setup view, but I still need to confirm it against the org that `startWithOrg` seeds. Each sheet is closed before the next chip is clicked, so `ShadowDialog.getLatestDialog()` always returns the sheet just opened. The order of the chips in the loop shouldn't matter.

The merged test should pin down, for each of the four chips, that the sheet opens with the selected tab matching the expected text and that the expected value is present. The machines test should still reach "Equipment details" with "1CB0S780EFGH06789" and "Combine 1", and without the lowercased "combine". It now goes straight from the list to the details, which also keeps a leftover sheet from interfering with the "Combine 1" click.